When scoring a batch of sequences, the Viterbi mode (log-odds versus plain probability) is re-read from the checkbox for every sequence and again for the title. Toggling the box mid-run mixes modes. One run should use one mode throughout, with a matching title.

Inside the per-sequence loop, the code calls logOddsCbox.isSelected() twice: once to choose between viterbiWithLogOdds and viterbi, and once to decide whether vscore comes from getLogOdds() or getProbability(). After the loop it calls it again to decide whether the title says "log". Because the checkbox is live, a user who clicks it while sequences are being scored can get a report from one method and a score read in the other mode. That breaks the comparison: log-odds values and raw probabilities end up together in viterbiScores and in the min/max, and the title can describe a mode that was not used for all of them.

The file already has a logOdds value, probably taken from the checkbox before the run starts, so I use it in all three places instead of asking the Swing component again. This fixes the mode once for the whole run. I still need to check where logOdds is assigned, to be sure it is set before the loop and not changed during it. The null-report fallback to 0 stays as it is. A test should toggle the checkbox partway through a batch and confirm that every score and the title follow the mode that was in effect at the start.